When a comment that has no replies yet is opened in ReplayCommentActivity, for example from a news detail screen, the screen does not reliably show the comment itself or an empty reply count, and the first reply may not be taken and shown. Opening such a comment should show its text and "全部回复 (0)". Posting the first reply should then update the count to "全部回复 (1)".

ReplayCommentActivity is started with a news id, a type and a comment id, through ReplayCommentActivity.start(host(), 1252, 1, 1201) in the test. The head of the screen should show the comment's own text and the reply count, and the comment button should let a reader post a reply. A comment with no replies is the edge case. The screen probably builds its header from the reply list, or treats an empty reply list as a failure. Either way the comment never shows, and the first reply does not move the count from 0 to 1. The fix belongs in the activity, in how it handles the empty reply response and how it refreshes after a publish. Patching the stub server's data would only hide the problem.

The test in NewsDetailTest should log in as READER and open comment 1201. It should check that both "J12 我的旧评论" and "全部回复 (0)" appear. It then taps tv_comment_btn, publishes "J23 第一条回复", and checks for "全部回复 (1)". The stub server probably needs a news 1252 with comment 1201 that has no replies, and that still needs a look.